The motor properties list defines its row order as bare numeric field ids in Motor.PROPERTIES. The same numbers are repeated in the switch statements that render and edit each row. Nothing ties a number to its field, so the code is hard to read and easy to break when a field id changes. Each field should be referred to by a descriptive name.

Motor.PROPERTIES holds twelve integers (9, 0, 1, 4, 5, 7, 8, 16, 17, 18, 19, 21). Each is a field id rather than a list position. ListFragment switches on Motor.PROPERTIES[position] with matching case literals (0 for size, 1 for model, 5 for torque, and so on), and PropertiesActivity switches on the same ids to open the name dialog (9) or the installation date picker (19). The only link between these three places is that the numbers happen to match, and the activity needs a comment just to explain what the values mean. I will use the named constants in Menu.Properties, from MOTOR_CUSTOM_NAME through BAR_CODE_DATA, in all three places.

The names must resolve to exactly the old integers, and they must be compile-time constants so they still work as case labels. The order of the array has to stay as it is, because it decides the row order on screen. A test should pin each constant to its previous value and check that the array still lists the same ids in the same order.